When the liveness connection has dropped and the server is unreachable, asking for the next task (giveTask) tries to reconnect. If the reconnect fails, it sends the handshake anyway. The user should instead get the "server unavailable" failure, with nothing sent, so the app can react.

Today giveTask sends "giveMeTask" when the connection is open. Otherwise it calls reconnectBlocking, ignores the result, and sends the metadata, "needArtifacts" and "giveMeTask" messages. When the reconnect fails, those sends go to a closed socket. I expect reconnectBlocking returns false in that case, so I'll return early when it does. The close handling probably already reports livenessServerUnavailable to the listener, but that still needs a look. I'm choosing an early return over retrying or throwing, because the failure path should stay with the existing error reporting.

For the test, I'll start the session, see "task:smile", stop the server, then call giveTask and expect "failure:livenessServerUnavailable". The existing reconnect test waits for the server's connection list to empty, but the client notices the close slightly later. I'll pull that wait plus a short extra sleep into a shared helper, so both tests call giveTask only after the client has seen the close.